The view binding classes in the gift module's databinding package resolve their layout and view ids through the app.boot LayoutIds and WidgetIds holders instead of the gift module's own R class. That ties the gift module to an app-level class, so the bindings can only be built and used where that class exists. The ids should come from the module's own generated resources, so each binding class stands on its own within the gift module. What each binding inflates, which views it requires and how it fails on a missing view should stay exactly as they are.

Right now DialogPrinoLiaSettingBinding inflates dialog_gift_wall_setting through LayoutIds.dialog_gift_wall_setting. It then walks a labeled missingId block, looking up each child with ViewBindings.findChildViewById using WidgetIds constants: the settingFirstText through settingSixthText text views, three images, two dividers and four LinearLayouts. Any null breaks out of the block with id still holding the failing value, which the code after the block reports. The logic is fine. The problem is only where the numbers come from. LayoutIds and WidgetIds live in app.boot, outside the gift module, so the binding depends on something the module should not need to know about.

The gift module already has a generated resource class, com.daltavia.business.gift.R, and its layout and id entries are the direct source of these values. So I'll import that class and drop the two app.boot imports. The inflate call becomes R.layout.dialog_gift_wall_setting, and every WidgetIds.x becomes R.id.x with the same name. I'm keeping the names identical on purpose so the mapping is one-to-one and easy to check. The lookup order, the view types (TextView, ImageView, plain View for the dividers, LinearLayout) and the break-out pattern all stay as they are.

I could instead keep the holders and make them forward to the gift R. That keeps the indirection and still leaves the module reaching into app.boot, so it doesn't fix the dependency. Referencing R directly is also what generated view bindings normally do, which keeps these classes uniform.

The same substitution has to happen in the sibling bindings in this package: TestGiftEffectFragmentBinding, PrinoLiaFragmentBinding, DialogExtSendGiftTaskBinding and GuardWallFragmentBinding, plus whichever other bindings still import LayoutIds or WidgetIds. I need to search for every remaining reference. If anything outside the gift module still uses these holders, they probably have to stay for now. Some ids are shared across layouts. The wall ids are used by both PrinoLiaFragmentBinding and GuardWallFragmentBinding, and frameContainer appears in both DialogExtSendGiftTaskBinding and GuardWallFragmentBinding. Because lookups are scoped under rootView, a shared id only needs to be unique within each layout, and R.id gives one value per name regardless. One caveat needs checking: each name referenced must exist as an id or layout in the gift module's resources, or one it merges from dependencies. Otherwise R.id.x won't compile. That compile error is actually a useful check on the mapping.

There's a subtle edge case to confirm. If any WidgetIds or LayoutIds constant held a value that differs from the corresponding R entry, behavior would change. Inflation could pick a different layout, or a lookup could fail and throw with a different id. If the holders simply mirrored R, nothing observable changes. I'll compare them before switching, probably by checking how the holders were populated.

For tests, I'd inflate dialog_gift_wall_setting through the binding and assert that every field is non-null and has the expected type. I'd also assert that getRoot returns the inflated layout root and that attachToParent true adds it to the parent. I'd call bind on a view missing one of the ids and check that the thrown message reports that resource's name, and that only the first missing view in lookup order is reported. Running the same smoke test over the sibling bindings would catch any id that got renamed or mismatched along the way.